Redoing wrong questions from my question bank's wrong-question list does not give the expected exercise. Replaying an exercise from the do-question records has the same problem. The wrong-question request sends the wrong parameters. The exercise screen can also open still holding the previous screen's questions. Choosing "practise" on a wrong-question row should open the exercise with only that chapter's wrong questions. A record's action button should replay that recorded exercise. Both flows also need test coverage so they do not quietly break again.

In NQ04_NewExActivity the wrong-question request is built in ExamActivityHandler's case 4. It passes activity.exerciseType and activity.pageSize to fetchUserErrorQuestions, where the chapter id and the error exam type belong. The setEasyError call in case 10 also uses exerciseType, where the chapter id belongs. Case 7 feeds fetchNoteNews from bankId and bankType. These fields look like leftovers that nothing fills for these modes, so the requests probably go out with empty values. My fix is to pass chapterId and errorExamType for the error list, chapterId for setEasyError, and examId and eType for the notes. After that, exerciseType, bankId and bankType are unused and can go.

The second problem is that `questions` is the static question list that NQ05 and NQ32 read. A new NQ04 starts with whatever the last screen left in it. A test that waits for `questions.size() > 0` would then pass on stale data. So I clear it in onCreate, right after reading examFlag. I chose clearing on creation over reallocating because other screens hold the shared reference. I still need to check that nothing relies on the list surviving into a fresh NQ04.

The test extends WrongQuestionsTest. From the wrong-question row, it clicks text_view_title9 and then the first button of the latest dialog. It then expects NQ04 to hold exactly one question, with exam id 9002, the one answered wrongly. From the records list, the row's nqpager_adatper_tv_action button should open NQ04 (VIP history, flag 104) with 9001 as the first question. The exact size check on the first flow is what would catch stale questions left over from the earlier exercise.